Across the app and its tests, shared preferences are opened with a bare `0` as the mode, and one toast uses a bare `0` as its duration. The code works, but a reader has to know the framework constants by heart to see what `0` means. Every one of these call sites should state the mode or duration by its named constant, so the intent is plain. Behaviour must stay exactly the same.

In this test class, three places open the "ramblr" preferences with `getSharedPreferences("ramblr", 0)`. One is the helper that writes the "provider_chain" JSON. Another is the assertion that "temperature_capabilities" contains "UNSUPPORTED". The third turns on "use_post_processing" before `StyleFiles.applyStyle` is expected to clean text. The `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken, but the literal hides the intent. The same pattern runs through `StyleStore`, `ProviderRegistry`, `BehaviorActivity`, `CleanupActivity` and the other cleanup test. `CleanupActivity` also passes `0` to `Toast.makeText`, where `Toast.LENGTH_SHORT` is meant.

I'll swap each literal for its named constant and touch nothing else. In non-Activity code and in tests I write `Context.MODE_PRIVATE`. Inside Activity subclasses the inherited `MODE_PRIVATE` reads fine unqualified. I could add a shared helper that returns the "ramblr" preferences, and the repeated string suggests it. But that is a larger refactor that would ripple through many files, so I keep this change to naming only.

Since `MODE_PRIVATE` equals `0` and `LENGTH_SHORT` equals `0`, behaviour is identical. Tests should keep passing unchanged; no new test is needed beyond rerunning the existing suites. In the test files I need to check that `android.content.Context` is imported, since `Context.MODE_PRIVATE` may not have been referenced there before. Other files with the same bare `0` probably need the same treatment, and a search for `getSharedPreferences(` with a literal second argument should find them.